In the shopping screen's composable lambda, a local variable holding the ShoppingViewModel is named shoppingState. The name suggests a state object rather than the view model, which misleads readers of the click-handler setup. Rename it so it matches what it holds, with no change in behavior.

Inside ComposeLambdaFunction's invoke for the ShoppingScreen lambda, `this.first` is cast to ShoppingViewModel and stored in a local called shoppingState. That local is passed to `composer7.changedInstance` to decide whether to rebuild the remembered click action. It is also handed, along with the MutableState from `this.second`, to `new SwitchingAction(8, ...)`. The variable is the view model itself, not a piece of UI state, and the nearby MutableState makes the mismatch more confusing. Renaming it to shoppingViewModel fixes that. I'm only touching its three uses in this block, the declaration, the changedInstance call and the SwitchingAction constructor, so the remember logic and the branch on Composer.Companion.getEmpty() stay exactly as they are.

The comment above the branch still says "shopping state instance", which now lags the new name. I may reword it to "view model instance". Since this is a pure rename of a local, no test is needed beyond confirming that the project compiles and the shopping screen's click handler still triggers.